DiagramAnalyser has two misspelled public method names: `removewHorizontalSeparatorsInSquares` has a stray "w", and `atLeastOneCHarStillThere` has a wrong capital "H". These typos make the API awkward to read, search for and call correctly. Rename both to `removeHorizontalSeparatorsInSquares` and `atLeastOneCharStillThere`. Behaviour stays exactly the same.

Both methods are public, and the second one is static, so callers outside this class could in principle use them. Inside the class, the analysis flow calls `removewHorizontalSeparatorsInSquares()` right after `squareAnalyser.findStuff(barLines)`. `removeBarLineWhichAreNotInMatrixAnyMore` calls `atLeastOneCHarStillThere` for each bare line to decide whether to drop it. The fix is a plain rename: change each declaration and its call site in this file. Method bodies, the copy-before-iterate loops and the one-element boolean array used by the visitor all stay as they are.

I am renaming outright rather than keeping deprecated aliases under the old names. The old spellings are plain typos, and the project is probably not treated as a stable library surface. Still, I need to search the whole project for any other callers or tests that reference `removewHorizontalSeparatorsInSquares` or `atLeastOneCHarStillThere`. If any turn up, they must change too, or the build breaks. Since nothing behavioural changes, no new test is needed. The existing diagram tests should pass unchanged after the rename, and a successful compile confirms no stale references remain.